The player screen's view fields have vague or misleading names: `overlayView` is really the loading spinner over the player, and `progressBar`, `recyclerView` and `repliesList` mean different things in different activities. Listeners are hard to read. Give these fields clear, consistent names without changing behaviour.

In `ControlsVisibilityListener.onVisibilityChange`, when the controls become visible, the comments container is shown only if `activity.overlayView` is GONE. A VISIBLE or INVISIBLE overlay hides it. The name "overlay" says nothing about what the view is. It is the loading spinner drawn over the player, and the comment repeats the vague wording. I want to point this check at the activity's field for that spinner under its new descriptive name and reword the comment to match. The condition itself stays exactly the same: GONE means show, anything else means hide.

This is one piece of a rename that runs across the activities. The replies listeners must follow it. In one activity `repliesList` is the data list, and in another that list is called `replies`, with the views named `recyclerView`, `repliesRecyclerView` and `progressBar`. The video list listener must move off `videoListLayout`. Layout ids and findViewById bindings probably need a look too. A test should check that the comments container's visibility still follows the spinner for GONE, VISIBLE and INVISIBLE.